The payment setup screen in configuration is wired up but does nothing. Its list area is empty, so the merchant never sees the info header, the settings header or the "accept Amex" switch. Save, cancel and the Amex-changed dialog's button all do nothing when tapped. The screen should show the rows the view model builds. Save should store the switch value. Cancel and the dialog's button should both take the user off the screen. Without this, merchants cannot turn Amex acceptance on or off.

Right now the fragment's `paymentSetupItems` extension on `LazyListScope` is empty, so the lazy list has no content. `dismissDialog`, `onSaveClicked` and `onCancelClicked` are also empty bodies. The view model already builds `uiItems`: an info row with the merchant name highlighted, a settings header and a `SwitchData` row that updates `amexEnabled` and `uiState`. Its `handleEvent` acts only on `Choice.first` and `Choice.second`. The view model is complete and the fragment never reaches it.

For the list I want to reuse the shared `addUIListItems` helper from the card ordering screen and pass it `viewModelDelegate.uiItems`. Writing each row by hand in this fragment would duplicate rendering that already exists for the same row models. The view model's list is being moved to the `UiItem` type, which the helper probably expects, but I still need to confirm that.

For the buttons, everything should go through `handleEvent` and not touch state directly. Save sends `Choice.second`, which runs the amex update use case. Cancel and the dialog's button both send `Choice.first` so they leave the same way. I'll note that mapping in a short comment, since treating OK the same as cancel is not obvious.

Two call sites need adjusting alongside this. `setTitleWithSupport` gets `false` positionally instead of `withBackNav = false`. The dialog's callback argument becomes `onPositiveAction` instead of `onDismissCallback`. Both parameter names probably changed in the shared signatures, and I should check them before relying on this.

A test should check three things. The list renders the view model's items. Save produces one update call carrying the current switch value. Cancel and the dialog button both produce the exit path and never a save.